Several job tests each carry their own private helper for waiting until an activity starts the next screen. The copies differ: some idle the looper first and some after, and some return null on timeout while others fail. The tests should share one waiting behaviour that fails loudly when no screen opens, so they stay consistent and easier to maintain.

In TableSchoolSeatJobTest, nextActivity loops up to 200 times. Each pass idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and calls Shopper.sleep() if nothing has started. On timeout it returns null. CharityReceiptJobTest has the same loop but throws an AssertionError. RegistrationJobTest's waitForNext checks for a started activity before idling, and its idle() sleeps for a fixed 25 ms. That same idle() is also copied into ProfileOtherJobTest and PaymentJobTest. I am putting next(Activity) and idle() into the package-private Screens class next to laidOut and texts, and importing them statically. For next I keep the version that throws, "no screen opened from " plus the activity, because a silent null only surfaces later as a less clear failure. For idle I use Shopper.sleep() rather than a bare Thread.sleep(25).

In this file I replace the shadowOf import with a static import of Screens.next. I delete nextActivity and point job30 at next. The assertNotNull after the call now never fails on a timeout, since the helper throws first, but it does no harm. I still need to check whether ShadowLooper and the Activity import are still used here. RegistrationJobTest's callers also move to next. The other test files drop their own copies and the imports those copies needed. The existing job tests are enough to confirm the shared helpers behave the same way.